The byte/hex helper class `j_2` and its methods have opaque single-letter names such as `j`, `c`, `b`, `m` and `i`. That makes BLE packet code like the keep-alive send hard to read and review. Callers should instead read as what they do, for example "convert hex string to bytes", with behaviour left exactly as it is.

Today KeepAliveTask runs on a schedule. While BleMsgReceiver reports it is not yet running, each run sends file data with command 79 and the payload produced by `j_2.j("F10000")`. Nothing about that call says it turns a hex string into bytes. The same helper class is used across the BLE code: `c` turns bytes into hex, `b` produces the bit string of a header byte, `m` reads a little-endian int, and `i` writes an int as little-endian bytes of a given width. I'm renaming the class to ByteConversions and giving its methods descriptive names. Wrapping the old class in a second helper would only leave two names for the same thing.

This is a pure rename, so the payload bytes must not change. Every caller has to move in the same step, or the build breaks: MapJsCommunication, BleMsgReceiver, MapManager and probably others. A useful test checks that hexToBytes("F10000") still yields the bytes 0xF1, 0x00, 0x00. Round-trip tests for the int/little-endian helpers would also confirm nothing shifted.